The tank game keeps its enemy state in public fields whose names don't match what they hold. The x and z coordinates sit in enemyX2 and posZ. Time of death sits in enemySpeeds. Orientation is in enemyPositions, and base status is in targetState. The test suite reaches into these fields directly, so the tests are as hard to read as the game code. The fields are being given descriptive names. The tests should keep compiling and keep checking the same behaviour under those names, so that anyone reading a test can tell what it sets up and asserts.

The test class drives the game by writing straight into its public arrays. clearField puts every enemy far away by setting its x to -4000 + 800 * i and its z to 14000, but it does this through enemyX2 and posZ. The shooting test places enemy 1 sixty units in front of the muzzle through those same two arrays. The headquarters test marks every enemy dead by setting enemyActive to -1 and storing elapsedTime into enemySpeeds. The array name says speed, but the value is a timestamp. The game-over test writes tank.enemyPositions[5][6] and [5][8], which are really entries of enemy 5's orientation matrix. It then asserts that [5][8] is back to -1 after restart. Base status is read and written through targetState. None of these names tell the reader what the test depends on.

The cause is the naming in the game class itself, which is being cleaned up in the same effort. enemyPositions becomes enemyMatrix, enemyX2/posY/posZ become enemyX/enemyY/enemyZ, and enemySpeeds becomes enemyDeathTime. Inputs that were called enemyState, enemyFlags and enemyCounters get names like enemySteerInput, enemyDriveInput and enemyFireInput. The player's gravityScale becomes tankHeight. The game's init resets each enemy's matrix to -1, 0, 0 / 0, 1, 0 / 0, 0, -1. That explains the restart assertion: after a new game the [8] entry is -1 again.

Because the fields are public and the tests touch them by name, the test file has to follow every rename. The alternative would be to keep the old names as aliases, or to add accessor methods on the game so tests don't depend on field names. Aliases would leave the confusing names alive and split state across two names. Accessors would be a larger change to a code base that exposes everything as fields anyway. A straight rename keeps the tests as thin probes of game state, which is how the rest of the file is written.

What I have to watch is that each rename maps to the field that actually holds the same data. If posZ went to enemyY by mistake, it would still compile, because both are float arrays of length enemyCount, but the test would silently put enemies in the wrong place. The same risk applies to targetState versus baseState and enemySpeeds versus enemyDeathTime. I'll check each use against the game's new declarations rather than guessing from the old name. Other references in this test class that I'm not touching, such as rotationMatrix, muzzleX, gunDirX, maxShells2, shellActive and color9, probably keep their names in the game. That still needs a look before I rely on it.

The tests should pin down exactly what they did before, with no change in values or thresholds. A cleared field leaves no enemy near the player. A shell hitting enemy 1 at point-blank range scores. The headquarters falls, baseState[0] < 0, once all enemies are dead and bases 1 and 2 are cleared, giving a score of 10000. Restarting after game over resets enemy 5's matrix entry [8] to -1. After the rename, the suite should pass unchanged in behaviour.